Generated protocol messages built through their Builder are assembled in two steps. The fields are set by the public constructor, and only afterwards is the builder attached by a separate call, so it is not in place when the message is first constructed. Repeated message fields also still name their element class in the field annotation. We want messages such as GetUserReceivedGiftResponse to receive their builder in the constructor itself. We also want repeated-message annotations to match the other updated message classes, so everything follows one construction pattern.

Right now the public constructor of GetUserReceivedGiftResponse takes UserId, GiftList (stored as an immutable copy), Experience, Album, StreamingExp, StreamingAlbum and BetSystem. The builder-based constructor delegates to it and then calls setBuilder(builder). That means the superclass is created with no builder, and the builder is patched in after the fields are set. I want the builder handed to super(builder) up front. A non-public constructor will take the builder plus all seven values and call super(builder) first. The public constructor will forward to it with a fresh GetUserReceivedGiftResponse$Builder, so code that calls the field-wise constructor keeps working. The builder constructor will pass itself along, and the setBuilder call goes away. The alternative is to keep setBuilder and only reorder calls, but that leaves two different construction routes. The other message classes being reworked (ResponseClubInfo, AdminList, VIPshipList and the rest) use the three-constructor form, so I match them.

The GiftList annotation drops messageType = GiftCollection.class and keeps tag 2 and REPEATED. Presumably the element type will then be taken from the field's generic List<GiftCollection>, but I should confirm that Wire's reflection handles this. A test should check three things. A message built from a builder with unknown fields keeps those fields. A message from the public constructor gets an empty builder and is not null-dereferenced. A GiftList round-trip through encode and decode still yields GiftCollection elements. Equality and hashCode should be unchanged.